When a trade is created in a quantity unit other than the base one, the minimum lot size is stored unchanged. It does not match the chosen unit, so lots are wrong for those units. Buy and sell trades should both record a minimum lot size expressed in the trade's selected quantity unit.

Today both the buy and the sell construction paths call setMinLotSize with the raw minLotSize. This happens whatever fragment.quantityUnit says. Everything else on the trade, such as business name, validity from fragment.validityDays and traded quantity 0.0, is set the same way in both paths. The minimum lot is treated as if it were always in the base unit, and that is the mismatch. Two unit codes need scaling. For unit 51 the value should be multiplied by 10.0, and for unit 53 it should be divided by 100.0. Any other code keeps the value as is.

I apply the same inline conditional in both the buy and the sell builders so the two cannot drift apart. The factors are probably tied to what those unit codes represent. That mapping still needs a look in case other codes also need conversion. A test should build one buy and one sell with unit 51, one with 53, and one with a different code, and check that the stored minimum lot is ×10, ÷100 and unchanged respectively.